Network-availability checks are written as calls like d_2.k() and d_2.n(). Elsewhere the same checks appear as d.k() or ObjectPool.isAvailable(). Nobody can tell from these call sites what is being checked. Callers in the chorus download handler and elsewhere should read plainly as "is the network available" and "is it wifi".

In this chorus download handler, the onFailure callback of the download listener calls d_2.k(). If that is true, it asks the reporter whether the hex of the failed url exists and logs the result. From how other callers use it, d_2.k() means "network available". ReportSender treats it, and WnsCall treats d.k(), as the no-network gate, and the "无网络" message confirms it. d_2.n() is used as the wifi check. The cryptic name is the whole problem, and callers use several spellings for one concept.

I switch to the readable NetworkDash accessors: isAvailable() replaces k(), isWifi() replaces n(), and getCurrState() replaces e(). Behaviour must stay identical: the report branch still runs only when the network is reported available. Every other import of d_2, d or ObjectPool, and every comment that names them, needs the same update. A test should confirm the branch is skipped when availability is false and taken when true.